When the remote renderer process dies, every request running at that moment hits a DeadObjectException. Each of them then rebinds the renderer and opens a new document on its own, so one crash produces several reconnects. Those connections replace each other's handle and native handle under in-flight work. A single crash should cause exactly one reconnect, and every concurrent caller should retry once against that same fresh connection.

Today, when a call fails with DeadObjectException, the recovery path binds under the DjvuRenderer monitor and then waits for the renderer outside it. It stores the result in `handle`, calls `openHandle`, and retries `block` with whatever `nativeHandle` is at that moment. Only the bind step is serialized. If several coroutines fail together, each one binds and awaits its own renderer and each overwrites `handle` and `nativeHandle`. A retry can also read a `nativeHandle` that a different caller has just replaced. I want the whole reconnect section, from bind through await to open, done by one caller at a time. I also want it to skip the work when someone else has already reconnected.

I'll add a coroutine `Mutex`, because the await suspends and a `synchronized` block can't be held across it. The DjvuRenderer monitor stays around only the bind, so other users of that lock still aren't blocked during the wait. Inside the mutex, if `handle` is non-null and not the same instance as the `current` that failed, another caller already reconnected, and I reuse that handle. Otherwise I reconnect. In both cases I capture the handle and `nativeHandle` as a pair while still holding the lock, so the retry uses consistent values. The single-retry rule stays: a second DeadObjectException still reaches the caller. A test should throw DeadObjectException from several concurrent calls and check that there is exactly one bind and one `openHandle`, and that every retry receives the same handle pair.